Editing and resubmitting a question to a government office from the news detail view does not reliably open an edit screen: the button refers to that screen only by a class-name string, so nothing checks that the screen exists. Also, a successful like on a news item is never reported as a praise event, so engagement statistics miss likes. Both should work.

In NewsDetailService, the click handler for the ask-gov edit button builds an Intent with setClassName and a hard-coded "com.galvovex.liangshanfabu.askgov.ui.AskGovSubmitActivity" string. The compiler never checks that string. The project now gains a real AskGovSubmitActivity that reads the "bean" extra, so I import it and use setClass with the class literal. A rename or removal then fails the build instead of failing at tap time. The bundle with "column" and "bean" stays as it is. The same string launches elsewhere, for InteractionSubmitActivity in NewsColumnListFragment and MemberCenterFragment, get the same treatment so the pattern is gone.

In dealPrise, the success branch runs only when the server replies exactly "true". It marks the item in PraiseCache, updates the JS state, toasts and bumps the count, but sends nothing to analytics. I add EventSubmitUtil.getInstance(application).submitPraiseEvent(newsId + "") right after markPraised, inside that branch, so failed or repeated non-"true" replies report nothing. A test should check that one successful like submits exactly one praise event with the news id and a failed like submits none. It should also check that the edit button opens AskGovSubmitActivity carrying the bean.